Across the app, the UI code wraps string resource lookups in a redundant String.valueOf(...), for example when setting toolbar titles or field error messages. getString already returns a String, so the wrapper adds noise, draws lint warnings and hides intent. The wanted outcome is cleaner code that passes the resource string straight through, with the same text shown and no change in behaviour.

In BusinessProfileActivity the toolbar title is set from String.valueOf(getString(R.string.registration)).toUpperCase(). The validation branch also calls setError on full_name_et, phone_et and ref_et with String.valueOf around getString for name_valid, phone_valid, code_valid and ref_valid, and does the same on reason_et for reason_valid. getString gives back a String, so String.valueOf of a String is only an identity call. It only matters when the value is null, where it yields the text "null", and a resource lookup should not return null. I drop the wrapper and keep everything else as it is: the uppercasing, the order of the checks and which field gets which error, including code_valid still going on phone_et.

I apply the same edit everywhere it appears with getString, in activities, fragments and adapters. I leave String.valueOf where it turns numbers into text, such as the follower counts in ProfileActivity, because there it does real work. I also remove a useless (View) cast that turns up next to one of these calls. No test needs new behaviour. A quick UI check or lint run should confirm the titles and error messages show exactly as before.